On the withdrawal record screen, a load more that fails does nothing. The footer stays stuck loading, the user is not told why, and the next attempt skips the page that failed. A failure should free the footer, show the error message, and retry the same page next time.

Today showLoadFailMsg in WithDrawRecordActivity is empty. When the presenter reports an error, the SmartRefreshLayout never gets finishLoadMore, so the footer spins forever. pageNo has probably already been incremented before the request went out, so a later load more would ask for the page after the lost one and leave a gap in the list. My fix is to step pageNo back by one, but only when it is above 1, so a failed first page never drops to zero. Then I call finishLoadMore(false) to release the footer as failed, and show throwable.getMessage() through RxToast.normal. That means adding the RxToast import.

FinanceDetailActivity has the same empty handler and gets the same treatment, so the two screens behave alike. The test should make getWithDrawRecord fail once during a load more, put the real endpoint back, and load more again. It should then check that the 11th record arrives, which proves the same page was requested again rather than skipped.